The container screen for non-video lectures (documents, files, quizzes) no longer compiles against the shared activity and logging code. It must build again and keep its behaviour: log a missing lecture id as an error, and show a toolbar with back navigation and logo but no notification icon.

Right now `onCreate` reports a missing `lectureCompositeId` through `Timber.a.c(...)`, a call path that is unclear and does not match Timber's normal API. I replace it with `Timber.e(...)` so the `IllegalStateException` is logged at error level. The `id!!` on the next line still throws when the extra is absent. I only fix the logging call. The toolbar call uses named arguments (`withNavigationBack`, `withLogo`, `withNotificationIcon`). Related classes such as `NonVideoViewModel` are moving to explicit getter functions, so `setupToolbar` on `UserBoundActivity` is probably declared in Java, where Kotlin does not accept named arguments.

Passing `true, true, false` positionally keeps the same meaning, but only if the parameter order is navigation-back, logo, notification icon. I need to check that against the declaration. A test should pin down two things: the toolbar shows back navigation and the logo without the notification icon, and a missing id logs an error before failing.